This fragment, and several other screens, call screen-size and file helpers from the `com.blankj.utilcode.util` package through unclear short names such as `x_2.d()` and `j_2.l(path)`. Nobody reading the code can tell what they return. Comments repeat those names, so they explain nothing either.

I want every call site, and the comments that mention them, to use the library's documented screen-width and file-existence helpers. Layout and filtering must behave exactly as now:

- Cover widths are still derived from the screen width and snapped the same way.
- Local media paths that no longer exist are still skipped.

Today this fragment works out card and list widths in three places: the list setup, the media card rows and the header card. Each multiplies `x_2.d()` by 0.904. It then compares the result with 428dp and 713dp, converted through `XPopupUtils.dp2px`. The comment describes the rule: a value inside that range snaps to 428dp, a wider one is scaled to 60%, and a narrower one is kept. Separately, when building the media list, a path that contains the app's package name is dropped with `continue` if `!j_2.l(path)`. From the context, `x_2.d()` is the screen width and `j_2.l` is a file-existence check on a string path, but the names themselves say nothing.

The problem is readability and fidelity to the utility library's real API. Unnamed helpers make it hard to check the width rule against its own comments. That rule already depends on all three sites staying in step. The same unclear names appear in related screens, where `x_2.c()` is used as screen height, `j_2.k(file)` as an existence check on a `File`, and `j_2.i` to turn a path into a `File`. So the fix has to be applied across those files consistently. Otherwise the same helper ends up with two spellings.

I am choosing a one-for-one substitution: `ScreenUtils.getScreenWidth()` for `x_2.d()` and `FileUtils.isFileExists(path)` for `j_2.l(path)`, with the imports updated to match. The duplicated width block practically invites a shared helper, and the comments even warn that the copies must stay in step. Pulling it out, though, would mix a behavioural refactor into what should be a pure rename. It also touches the similar block in the team detail fragment, which carries its own comment about recycled rows keeping their size. I'd rather keep this change mechanical and easy to verify.

The edge cases to watch:

- I need to make sure the string overload of the existence check is chosen, so the `continue` still fires only for missing local files.
- I need to make sure the width call means full screen width and not some app-area width. Otherwise cards would shrink on devices with navigation bars.
- The comment in the first width block names `x_2.d()` and has to be reworded too, or it will point at a name that no longer appears in the file.

A test should pin down the width rule through the renamed call. The comment's worked numbers at density 2 are the anchors: a base of 1000 gives 904px and snaps to 856px, and a base of 2000 gives 1808px and becomes 1084px. All three sites in this fragment should produce the same value for the same screen. A second check should feed the media list a package-local path that does not exist and confirm it is skipped. The same path pointing at an existing file should be kept, and recording-output paths should still be excluded as before.